In ProgressFragment, the code that parses each process entry from the server response puts the JSON "title" value into a local variable called start_time. That value is then passed to setName. Because a separate begin_time holds the real "start_time" field, the name reads as a mistake, and a comment is needed to explain it. The variable should be named for what it holds, so the parsing reads plainly. What each Gongxu field receives must stay exactly the same.

Right now, both parsing loops in ProgressFragment read dataobject.getString("title") into a variable named start_time and pass it to gongxu.setName. On the next lines, "start_time" from the JSON goes into begin_time, and that is passed to setBegin_time. So the code works, but anyone reading it would expect start_time to hold a time. The comment above the first loop lists this as one of three name mismatches, which shows the name itself is what confuses people.

I will rename the variable to name in both loops, since it holds the title that becomes the Gongxu name. I could instead drop the local and call setName(dataobject.getString("title")) directly. Keeping a named local fits the pattern used for every other field in these loops, and it keeps the two loops alike. I will not rename continua_time and begin_time. They match the setters they feed, and the comment still explains their JSON keys, so I only reword it to speak of two mismatches instead of three.

The rename adds no new behaviour and no new edge cases. The JSON keys read, the order of the reads, and every setter call stay the same, so a missing "title" still throws JSONException just as before. Both loops need the change, or the second one would keep the misleading name. A test should parse a sample entry and check that getName returns the "title" value and getBegin_time returns the "start_time" value, for both code paths.